The sound group chooser crashes when a device reports no known speaker type. The speaker label binding receives a zero string resource ID, and that throws. The row should bind cleanly and show an empty speaker label when there is no speaker type.

In the binding's executeBindings, the speaker label is set with speakerText.setText(deviceGetSpeakerTypeForSpeakerText). The argument is an int, so this is the resource-ID overload of TextView.setText. When the device's speaker type maps to no string, the value is probably 0. Resource 0 does not exist, so the lookup throws a resource-not-found exception and the whole row fails to bind. I want the binding to guard on 0. For a real ID it keeps calling setText with the ID. For 0 it calls setText with a null CharSequence, which the TextView treats as empty. The cast to CharSequence makes the call resolve to the text overload.

Another option is to make the speaker-type lookup return a placeholder string resource. That would put a visible label where none belongs, and other callers may rely on 0 meaning "none", which still needs a look. The other bindings in this block stay as they are. A test should bind a device whose speaker-type ID is 0 and check that there is no crash and the label is empty. It should also check that a nonzero ID still resolves to the expected text.